In a paginated menu, when a body row is also the bottom row, content items can be placed in slot 13. That is the middle slot between the page arrows, where menus put a middle button, so the item and the button clash. Content should leave slot 13 free as well as the arrow slots.

Today `contentLayout()` counts the body rows as `Math.max(1, rows - 2)` and fills columns 1 to 7 of each one. On the row where `row == rows - 1`, it skips only columns 3 and 5, the arrows' slots 12 and 14 in a two-row menu. Column 4, which is slot 13 there, is still handed out to content, but the menus' middle button sits in that slot. The cleanest fix is to skip the whole range `col >= 3 && col <= 5` on that row. Special-casing slot 13 would be worse, because the condition is written by column and so has to hold for any row count. I also update the comment so it says 12 to 14 and names the middle button.

Edge cases: the array is still sized `bodyRows * 7`. On the shared row it now ends with three unused trailing zeros instead of two. I should check whether callers use those zero entries or stop at the real count. With six rows the condition never fires, since `rows - 1` is past `bodyRows`, so the 28 slots stay the same. A test should check that a two-row menu yields 10, 11, 15 and 16, and that six rows still give 28 slots.